SelectAllTask is hard to read. Its constructor parameter and loop variables carry clumsy names such as filterdialog, jcheckbox1 and iterator1, and the numbered suffixes suggest distinctions that don't exist. I want these renamed to short, plain names so the class is easier to follow. What the class does must not change.

The run method walks owner.checkBoxes and selects every box that is enabled. Disabled main boxes are left alone. It then walks owner.extraBoxes.values(), enabling and selecting each box. The two loops are independent, and each declares its iterator in its own for-header. So the second loop can reuse the names iterator and box without clashing with the first. The suffixed names iterator1 and jcheckbox1 only made the two loops look related when they aren't. I'm renaming the constructor parameter to dialog and each check box to box. Beyond that I'm leaving the raw Iterator and the casts alone, because switching to typed for-each loops would depend on the generic types of checkBoxes and extraBoxes, which I'd need to check first.

This is purely a local rename with no change in behaviour. The enabled check on main boxes stays as it is. Extra boxes are still enabled before they are selected. The code that marks the model as all-selected after the loops is untouched. No callers are affected, because the constructor's signature type is unchanged. Any existing test of select-all behaviour should still pass, and a new test isn't really needed.